When the company page's empty-state task switches state adapters to the empty page, it handles the switch inline, and an adapter it creates is probably not set to empty from the start. Showing the empty page should work the same way everywhere, and a fresh adapter should show it at once.

Right now the task walks every StateAdapter in concatAdapter and does the work itself. If the adapter has no items, it calls notifyItemInserted(0). Otherwise it calls notifyItemChanged(0, "showEmpty"). Only after notifying does it set state to EMPTY. The notify happens before the state changes, so RecyclerView may read an item count or bind a row that still reflects the old state. Any other caller that wants the empty page would also have to copy this branch. When no StateAdapter exists, the task builds one from liveStatus, variant and compact only. That adapter probably starts in some other state.

I'll move the switch into StateAdapter as showEmpty(), so the adapter updates its state and issues the matching notification in one place. I'll also add an initial-state constructor argument, passed State.EMPTY in second position. That beats constructing the adapter and then mutating it. Other StateAdapter call sites still need a look for the new parameter. A test should pin these down: an empty adapter gets an insert at 0, a populated one gets a change with the "showEmpty" payload, and both end in EMPTY. A new adapter is added only when none exists, and it starts EMPTY.